Several screens compare Build.VERSION.SDK_INT against bare numbers such as 19, 9 and 8. This is hard to read and easy to get wrong. These checks should use the named Android version codes, so the intent is clear and lint stays quiet. Behaviour must not change.

In DetailFragment3, the WebView setup calls setLoadsImagesAutomatically with the result of comparing Build.VERSION.SDK_INT against the literal 19. So images load automatically only from API 19 on. The number says nothing about which release is meant. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the named constant keeps the condition exactly as it is, still >= and not >. I am not reworking the expression into an if/else like the other fragments use. A one-line argument is already correct, and the aim is readability, not restructuring.

The same literal pattern appears across the project. PromotionFragment, FirmBankruptcyDetailFragment, WebDataShoppFragment, DetailWithCacheFragment and BidVipsDetailFragment compare against 19 for WebView images. The isOpen methods in LocaFragmentNew and MainActivity use < 19. SetFragment uses 9 and 8, which map to GINGERBREAD and FROYO. I probably also need to check that each of those files has the Build import it needs. Since the constants compile to the same values, I don't need new tests. A build plus a quick look at a detail page on a current device should be enough.